The item context menu needs to work the same way on every screen that shows files, including search results. Today the shared base view model only offers some of the actions. Sharing a link to an item, adding new content to a folder, and deleting an item after the user confirms (to the trash or permanently) are missing. Each screen would have to wire these up itself, and the screens would drift apart. These three actions should be available from the shared view model. Each should behave the same everywhere, and screens should still be able to override them.

The base view model already has shared item actions such as `openFolderSelection`, which opens `FolderSelectionActivity` for copy or move. It has nothing for share link, add content, or confirm-and-delete. A screen like the file search one, which now tracks the item whose context menu was opened last, has nowhere common to send these actions. So I am adding three `open` methods beside `openFolderSelection`: `shareLink` and `addNewContentToFolder` act through `view` and do nothing when there is no view, while `showDialogAndDeleteItem` goes through `activityHelper` instead.

`shareLink` first checks `requiresLogin(item)` and returns early if that is true. Otherwise it only acts on a `VfsRealItem`, calling `view?.shareLocation(item.location, item)`, because only real items have a location. Other item types are quietly ignored. The `serializer` argument is not used yet; I keep it so the signature matches `openFolderSelection` and overrides can use it. `addNewContentToFolder` shows `AddNewContentDialog` with the `FoldersOptions` type on the view's activity. It does not pass the `folder` on. I still need to check where the dialog's choices get their target folder. `SelectFileHelper` is moving from a static current folder to its upload destination, so that path should probably be confirmed.

For `showDialogAndDeleteItem`, I don't want a second delete flow. I reuse `activityHelper.showDeleteConfirmation` and send the confirmed request to the existing `performDelete`. The `isPermanently` flag maps to `DeletionType.Permanent` or `DeletionType.Normal`. Callers pass an `OnDeleteTaskFinishedListener`, but the helper expects a `FolderContentListener`. I bridge the two with a small adapter. It sets `isBusy` from `onLoadingChanged`, so the screen shows progress while the delete runs. It passes `onFolderLoaded`'s message and load mode on to `onDeleteFinished`. That way callers don't have to implement the folder-loading interface.

Tests should cover several points. `shareLink` must not call `shareLocation` when login is required or the item is not a `VfsRealItem`. The permanent flag must choose the matching deletion type. Confirming the dialog must reach `performDelete` with the chosen item and type. Loading changes must toggle `isBusy`. The finished callback must get the same message and mode. `shareLink` and `addNewContentToFolder` must show nothing when `view` is null.